Several places in the app build composable content by wrapping a lambda in small local holder classes (dz0 and similar) that carry a key and a tracked flag, instead of using the Compose runtime's own composable lambda. The database-binding cases also cast their input to a local ViewRef type rather than the real androidx.sqlite SQLiteConnection. These duplicates drift from the libraries they mirror and keep the code from talking to the real runtime and database APIs. The icon picker list, the change-summary entry and the lookup-cache binding should use the genuine Compose and androidx.sqlite types, with keys and behaviour unchanged.

StateReducer3.i switches on a kind code. In the icon-picker case it hands the list scope a header through xx2.u0 and the rows through listScope.v0, with each content wrapped as new dz0(content, true, key). The batch-category case does the same with SwitchedComposable2 under the "change-summary" entry when changeStatistics.changedCount is above zero. dz0 is an unclear local class. It duplicates what the Compose runtime already provides as a composable lambda instance, and the surrounding code is moving to the runtime type. ContentSlotPanel.addEntries and addEntryAtDefault now take androidx.compose.runtime.internal.ComposableLambda, so anything fed into those slot builders has to be that type. I expect xx2.u0, v0 and k03.v0 to need the same signature change. I still need to check them.

The replacement is ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked, block, which differs from the old holder's block, tracked, key, so this is the easiest place to slip. Each call must keep its key exactly: -129026444 for the header, 699646206 for the rows, -1602094486 for the change summary. Tracked stays true. A wrong key would change how composition identifies these groups. I considered keeping dz0 and making it extend the runtime type, but that leaves a second, parallel wrapper to maintain. Calling the runtime factory directly matches the other updated sites, such as ScopedAction's items call, which uses the same 699646206 key.

The two lookup-cache cases cast input to ViewRef and pass it to removequotes.lookupCache.bindItems and bindDetails. Elsewhere ViewRef is being replaced by SQLiteConnection. ScopedAction prepares an UPDATE on it, and DispatchFunction3 now steps a SQLiteStatement and reads columns with getText. So these casts become SQLiteConnection, and bindItems and bindDetails have to accept that type. I still need to confirm their declarations. The getClass() null checks stay as they are. A related trap shows up in ScopedAction, where bindLong had value and index swapped. I'll keep an eye out for similar argument-order slips wherever statements are bound.

Tests should check that each content lambda is created with its original key and tracked set to true. They should also check that the icon rows count matches IconPickerDefaults.icons.size(), and that the change-summary entry appears only when changedCount is above zero. For the bind cases, a test should pass a real SQLiteConnection and confirm that the lookup cache receives it together with the item list or the remote details unchanged.